The image request type used by the loading helper has an unclear name, `ybdqlps2`, which makes the `download` and `load` entry points hard to read and call correctly. Callers should see the request type named `ImageRequest` instead, with behaviour unchanged.

The helper class `cjdswrmoi5` exposes two static entry points, `download` and `load`. Both take a request object from `androidx.cradview.widget`. They null-check it, call `placeholderFlag`, and then validate the request's image view or context through `checkValid`. The request type is currently named `ybdqlps2`. That name says nothing about what the object is. Anyone reading these signatures has to open the class to learn that it carries the image view, context and related request data.

I'm renaming the type to `ImageRequest` rather than adding a wrapper or alias. A rename keeps one type and avoids conversion code. In this file, only the import and the two parameter types change. The bodies, the null checks, the `checkValid` logic and the `placeholderFlag` calls stay the same. The class declaration itself lives in another file and has to be renamed there too. Every other reference across the project probably needs updating as well, so I still need to search for those. A compile of the whole project is the main check. Beyond that, a simple test should confirm that `load` and `download` still do nothing for a null request and still reach the loader for a valid one.